When a subcategory is opened from the category list, the fragment transaction is built with calls whose one-letter names are unclear and do not read as the standard fragment API. This should open the folder exactly as before, but be written with clear, named transaction calls that others can follow and maintain.

Right now the code gets a transaction from the support fragment manager with p(), then calls b(ViewIds.fragmentContainer, categoryFrament), g(null) and j() on it. Judging by the arguments and by how the same one-letter calls are being replaced across the pager adapters and UtilitiesActivity, the intent is clearly beginTransaction, add into the container, addToBackStack(null), and commitAllowingStateLoss. Elsewhere j() consistently becomes commitAllowingStateLoss and i() becomes commit, so I keep that distinction. I use add rather than replace so the list stays underneath and back returns to it. I also keep the state-loss-tolerant commit, because this can probably run after state is saved, and any failure still ends in the existing catch.

The webview branch and the StringCallback notification stay as they are. The other files that use the same pattern need the same translation so the naming stays consistent. A test should check that tapping a non-webview subcategory pushes the chosen fragment into fragmentContainer, and that back pops it and leaves the list visible.